Chapter loading hands its work to an unclear dispatcher reference, `mu0.a`, rather than a named one. This happens in both the scripture view model's page fetch and the chapter repository. Chapter reads should run on the standard I/O dispatcher so that file and resource reads stay off the main thread, and so the code is readable and maintainable.

Right now `ScriptureViewModel` fetches a chapter's pages by calling `withContext(mu0.a, ChapterLoad(absIdx.toInt(), null))` and reading `.verses`. `ChapterRepository.getChapter` makes the same call with the chapter number. `mu0.a` is an unclear name, and I can't tell from these call sites which dispatcher it is meant to be. The work is a chapter read, which the repository comment ties to a file in resources, so it belongs on `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers` in both files and pass `Dispatchers.IO` in place of `mu0.a`. That keeps the `ChapterLoad` block and the surrounding behaviour as they are.

The view model's failure handling doesn't change. A cancellation is rethrown. Any other failure returns an empty list that skips `pageCache`, so the next call fetches that index again. Successful results are still cached by `absIdx`. Other references to `mu0` probably exist elsewhere and need a look. A test should check that a successful page load is cached, that a failed load is not cached and is retried, and that cancellation still propagates.